In GroupRadioDialog, when the dialog opens with an item already marked as selected, tapping Done does nothing until the user taps a row again. Done should confirm the pre-selected item right away, so users don't have to re-pick what is already highlighted.

The Done handler only acts when selectedItem is non-null, and selectedItem stays null until a row is tapped. During setup, the code already walks items with forEachIndexed, looking for the first entry whose isSelect is true. It scrolls the LinearLayoutManager to that index with scrollToPositionWithOffset and then returns. So the list shows a highlighted choice, but the dialog's own state doesn't know about it. The simplest fix is to record that first selected item, and its index, into selectedItem and selectedPosition at that same point, where the code already finds it. A separate pass would be redundant.

I guard the assignment with a null check so it can't overwrite a choice that was already set. Because of the early return, only the first pre-selected item is taken, which matches the scroll behaviour. The comment on the Done handler also needs updating. A test should open the dialog with a pre-selected item, press Done without tapping anything, and check that the dialog pops and returns that item. With nothing pre-selected, Done should still do nothing.